The add-to-cart callback that AddToCartLambda3 holds still types its third argument as a single nullable String. The add-to-cart paths it feeds now carry a list of product CUV options. Align this callback so selected product options reach the cart request intact, not flattened to text.

Today AddToCartLambda3 holds an optional onAddToCart of type (Product, Int, String?, () -> Unit) -> Unit, next to the selected Tono, the quantity state, a CUV error flag and a variant. Other add-to-cart handlers, AddToCartLambda and AddToCartLambda4, pass a List<ProductCUVOpcion> through to OrderIntent.GanaAddToCart and OfferIntent.AddToCart. A String third argument cannot carry that list, so this class no longer matches the shape those handlers expect. The file already imports getProductCUVOption, so the option value is probably built from the selected tone in the invoke body.

I am changing the callback's third parameter to List<ProductCUVOpcion>? and importing ProductCUVOpcion. I'm not converting the list to a string at the call site, because that would lose the structure the downstream intents now take. The invoke body probably needs a look: wherever it builds the third argument from getProductCUVOption, the result must become a list, or be wrapped in one. I also need to decide whether null or an empty list means "no tone selected". Callers that construct this class have to pass a callback with the new signature. A test should check that the chosen tone's option reaches onAddToCart as a list, and that a product without tones passes what downstream expects.